Every lookup through ServiceLocator.get has to be cast by hand at the call site, as in ((AppConfig) ServiceLocator.get(AppConfig.class)).getSatelliteVersion(). The firmware code repeats this cast dozens of times, and so do the connection state handling, WAN discovery and the data fragments. It buries the logic, and it lets a wrong cast compile and then fail only at runtime. Asking for a class should give back an instance already typed as that class, so callers can use it directly. Behaviour must not change.

Right now every consumer in FirmwareManager wraps ServiceLocator.get in a cast to the class it just passed in. There are casts to AppConfig, AppPreferences, BusinessManager and TrackerHolder. The same pattern fills the firmware update check, the version parsing, getFirmwarePath, getFirmwareMd5, getFirmwareFileKey and reportFirmware. The Class argument already names the type, so the cast only repeats it. Nothing stops a caller from passing one class and casting to another. That mistake would compile and then throw at runtime.

The cause is probably that the lookup's return type is not tied to its Class parameter, so the compiler cannot know what comes back. I want to bind the return type to that parameter so the compiler infers it. Then every call site can just drop its cast. The other options don't hold up as well. Adding a typed accessor per service would grow the locator for each new service. Hoisting ServiceLocator.get(AppConfig.class) into a local in each FirmwareManager method would tidy those methods, but it leaves the root cause and every other caller untouched. I'm keeping this change mechanical: each call expression stays where it is and only the cast goes.

Behaviour should be identical. Each method calls the same getters, in the same order, under the same isSpyglass, isGemini, isLacieFuel, isPhoenix and isSatellite branches. The latestDict null checks and the fallback concatenation of path plus version plus ".bin" do not change. In a few spots, such as the Phoenix and Satellite returns, getFirmwareFileKey and the tracker sends, I'll leave the now-redundant parentheses around the call. They don't affect meaning and could be cleaned up later.

The cast doesn't vanish entirely; it moves into the locator. I need to check how the locator stores its instances. If it keys by Class, it can hand back the stored value as the requested type, probably through an unchecked cast or Class.cast. If anything registers an instance under a class it doesn't actually implement, the failure still happens: inside the locator with Class.cast, or at the call site with an unchecked cast, since erasure removes that cast from the locator.

Every other caller has to change with this. That includes ConnectingState and its file-store checks, BusinessManager access and TrackerHolder use. It also includes WanJniDiscovery for SMApplication, BusinessManager and TrackerHolder, and DataFragment for its view-mode lookups and share-URL enablement. More callers across the project probably need the same treatment. Old-style casts keep compiling, so a missed caller breaks nothing. It just stays noisy, and I'd rather sweep them all at once.

Compilation is the main proof here. For tests, I'd want a unit test that registers an instance and confirms get with that class returns the same object, typed, with no cast. For FirmwareManager, tests should pin down that getFirmwarePath and getFirmwareMd5 still pick the right AppConfig values per device type, both with and without a stored latest-version Dict. getFirmwareFileKey should still map each generation to its version key, and null should still come back when nothing matches.